When the first-start form is closed with Back and there is no GPS fix, the main screen resumes with an empty point. That empty point still reaches position listeners, which can move the map and upset where a later hand tap on the engine map is stored. Listeners should get only real fixes, and a test should cover this start path.

In GpsManager.updateLocation I take getCurrentPoint() and pass it to every IPositionListener whenever it is non-null. With no fix yet, the current point is probably an object whose B is still 0. Listeners then treat that as a real location. After the first-start form is dismissed with Back, that can probably recentre the map or shift the state that a hand tap relies on. So I also require gps.B != 0 before notifying. A null check alone is not enough here, because the empty object is not null. A latitude of exactly zero would be skipped as well. I accept that for this app, but it is worth keeping in mind.

For the test, the existing case for issue 39.1 already covers the engine map on the untouched Baidu map and a hand tap on Point.ed2. I add FromStart.backTo(main) right after FromStart.main(), so the scenario starts from a screen resumed with no fix. The test should pin down three things: the tapped point is stored under the tap, the form shows that point's B/L, and switching engine, Baidu, engine again keeps the centre. Whether FromStart.backTo already exists with that behaviour still needs a look.